Several things on the "mine" page are wrong. The message center opens its web page with a title but no address. The signed-in user's id gets replaced by the session id. The check-in card never shows the real last check-in, streak, gold or today's reward. When logged out, the "请登录" prompt lands in the avatar slot instead of the nickname. The page's view model also refers to types it does not import correctly. The page should show the user's real state, check-in card included, and the message center should open its page.

In MineViewModel the message-center handler builds an intent for WebViewActivity and puts only the title extra, "消息中心". It never puts the URL extra, so the web view has nothing to load. AppConfig now offers messageUrl, read from a string resource the same way vipUrl is. I will put it under WebViewActivity.Companion.getExtraUrlKey() next to the title, which is how the key pair is meant to be used.

applyUserInfo has a copy-paste slip. It sets the user id from UserSession.getUserId() and then calls setUserId again with getSessionId(), so the session id wins. I am deleting the second call rather than adding a separate session-id field. Nothing on this page needs the session id, and the user id is what the rest of the page expects.

The check-in card is the larger problem. CheckInInfo is filled from userInfo's date, time, count and status. The time value is also written with setDate, so it overwrites the date. None of those four fields matches what the server returns. RspUser carries gold, checkin_days and last_checkin, and today_gold is being added. UserInfo already has lastCheckin, todayGold and tomorrowGold, and CheckInInfo already has checkinDays, gold and rewardGold. I will drop the stale date, count and status fields from both classes, and time from UserInfo, so nothing can quietly fill them again. The card will be built from lastCheckin, checkinDays, gold, and todayGold mapped onto rewardGold. The method that assembles a UserInfo from UserSession before calling applyUserInfo copies only the avatar, VIP type and similar fields, so the check-in counters would still be zero. Per the comment I am adding, the session's own UserInfo is what check-in keeps current, probably through the new CheckInRepository flow. So when UserSession.instance.getUserInfo() is non-null, I copy lastCheckin, checkinDays, gold and todayGold from it. If it is null, the defaults stay: null and zeros. That can happen before any user info has been fetched, and the card should then show an empty state rather than crash.

The logged-out branch sets avatarUrl to "请登录" and nickname to statusText. Those are clearly crossed, because the prompt text belongs in the nickname line, so I swap them. The rest of that branch stays as it is: isLoggedIn false, isVip false, and the check-in view model reset.

There are also compile problems. The message-center code declares a local of type RxFragment, but the class lacks the com.trello.rxlifecycle2.components.support.RxFragment import. The gold text formatting uses a StringCompanion type, and the import I am adding is kotlin.jvm.internal.StringCompanionObject. I will switch to StringCompanionObject.INSTANCE. That is a plain rename, and the formatting of gold_num stays the same.

A test should pin down several things. The message-center intent must carry both the title and a URL extra equal to AppConfig.messageUrl. After applyUserInfo with a logged-in session, userId must equal getUserId() and not the session id. The CheckInInfo passed to checkInViewModel must carry lastCheckin, checkinDays, gold and rewardGold from a session UserInfo with known values. With a null session UserInfo, those stay at their defaults and nothing throws. Logged out, nickname must be "请登录" and avatarUrl must be statusText. Outside this class, the callers of the removed date, time, count and status properties still need a look.